The observer that handles URL strings for TorbeVanActivity depends on classes and methods with unclear names (a0.m.c.u_2, a0.m.c.Intrinsics with methods like d and k, v.r.Observer) and reads an unused static int on the activity. It does not line up with the standard Kotlin runtime and AndroidX lifecycle APIs the rest of the app is moving to. I want it to use those standard classes and compile against the current activity, while the open-URL and PDF-download behaviour stays exactly as it is today.

DiagnosticPdfConsumer switches on a kind. Kind 0 casts the value to a String, null-checks it and calls NavigationKt.openUrl on the activity. Kind 1 null-checks the URL and stores it in the activity's pdfUrl. If downloadPdfManager is null it throws, and no permission request is made. Otherwise it builds a DiagnosticTestAction and calls requestStoragePermission with an empty string and 107. The problem is not the logic. The class is tied to aliases whose names are unclear and which the surrounding code no longer uses. Other classes like BrazeEvent already call kotlin.jvm.internal.Intrinsics and StringCompanionObject directly.

So I'm moving to kotlin.jvm.internal.Intrinsics, using checkExpressionValueIsNotNull where d was called and throwUninitializedPropertyAccessException where k was called. StringCompanionObject.INSTANCE replaces u_2.a, and androidx.lifecycle.Observer replaces v.r.Observer. I could keep thin wrappers with the old names, but that only keeps the unclear names alive. The read of TorbeVanActivity.unusedInt goes away: nothing uses it, and the activity probably no longer declares it. The activity must expose pdfUrl and downloadPdfManager as plain Java-visible fields for this class to compile, so its field declarations need a look. Its observers should also create this consumer with kinds 0 and 1.

Edge cases to keep: a null URL still fails the not-null check before anything else happens. In kind 1 the URL is stored on the activity before the manager check, so it is set even when the method throws. A test should cover kind 0 calling openUrl and kind 1 setting pdfUrl. It should check that kind 1 throws with a null manager and makes no permission call, and that otherwise it calls requestStoragePermission with "" and 107.